The tests of the goods, routes and empty-truck screens keep their own way to wait for and open the next activity, which duplicates the shared test support. Tests that must pause and resume that next screen need the shared support to give them the activity's controller and not only the activity. Then the duplicate can go.

Today AppTestSupport.opened waits until the source activity starts one of the wanted class. It does this by polling getNextStartedActivity inside waitFor. It then builds that intent with Robolectric, runs setup and hands back only the activity. Screens keeps its own next helper, which does much the same thing but returns the ActivityController, because some tests pause and resume the screen. That copy should go. I'll split opened: a new public next carries the waiting and returns the set-up controller, and opened just calls next(...).get(). Existing callers keep the behaviour they have now.

Screens then drops its copy. Its city helper can call opened, and other callers that want the controller use the shared next instead. Screens' version skipped intents for other classes while it scanned. I should check that the shared loop treats those intents the same way before callers move over. A test should pin down that the controller from next can be paused and resumed on the right activity.